The cart/wishlist fragment no longer builds against the current versions of the shared utilities, adapters, fragment factory and model classes it uses. Their Kotlin-facing signatures have changed: nullability, how arguments are passed, generic parameters, and whether a value is a property or a method. This fragment needs to compile again with exactly the behaviour it has today. That covers the scroll-notice hint, the cart and wishlist tabs, item updates, the checkout-button rule for surprise gifts, and the countdown tip. This matters because it blocks the build for the whole screen.

Today the fragment reads the scroll-notice flag through KSPUtils.getData with a false default and treats the result as a plain Boolean. It builds the two tabs with QuickPullLoadFrag.newInstance by passing the page code, referrer and uri as one array. It checks adapters against BaseMultiTypeAdp<*> and then casts them to BaseMultiTypeAdp<MultiTypeRecyclerItemData>. It calls is_surprise_gift() as a method, reads mExtraData.tipsV2 after a null check, and reads time?.remainTime as a property. Each of these no longer matches the API it depends on, so the file fails to compile even though nothing about the intended behaviour has changed.

The cause is in the shared code, not here. getData now appears to return a nullable value. newInstance probably takes a vararg and returns a broader fragment type. BaseMultiTypeAdp and MultiTypeRecyclerItemData are no longer generic. is_surprise_gift is now exposed as a property and remainTime as a getter function. tipsV2 is probably a mutable property declared elsewhere, so the compiler will not smart-cast it after the early null return. The other callers I am touching, the address list and the goods detail model, need the same kinds of adjustments. That tells me this is a consistent API shift and not something local to this fragment.

I want the smallest adaptation that keeps behaviour identical, so I am not restructuring anything. For the flag I add ?: false, which matches the default already passed in. For the tabs the array has to be spread with *. If I pass it unspread, the whole array would arrive as a single vararg element and the fragment would get the wrong arguments. I cast the result back to QuickPullLoadFrag because the list expects that type. This is probably what newInstance actually creates, but it is worth a glance. For the adapters I drop the type arguments from both the is check and the cast. The surprise-gift check becomes a property read, and the countdown observer calls getRemainTime().

For tipsV2 I could copy it into a local val, but the function already returns early when it is null and everything runs on the main thread. So I use !! at each read instead of reworking the block. The else branch that hides the countdown container currently uses break, and that cannot work inside the run lambda it sits in. I replace it with return@run, which leaves the block the same way: the container goes GONE and nothing is posted.

There are a few edge cases I need to keep. An empty stored flag must still mean "not shown yet". The checkout rule must stay the same: with one item, it is disabled only if that item is a surprise gift; with two, only if the first is a gift and the second is a surprise gift; otherwise it is enabled. The common countdown tip must still respect cartCommonCountDownCount <= showTime, while coupon and flash-sale tips always show. The delay passed to postToMainThread must still be duration * 1000L.

A test should pin down the checkout-button outcomes for those one- and two-item carts. It should check that the hidden-container path posts no countdown animation. It should confirm that both tabs receive all three arguments in order. It should also confirm the scroll notice still defaults to unshown when nothing is stored.